The guarantee sheet on a day's accounting page is tested for readable text on a phone, but nothing checks that the shift row actually fits a narrow 320 dp screen. On small phones the interval's name could wrap onto a second line, or the shift's date could run into its hours, and the tests would still pass. The test should fail whenever the interval name takes more than one line or the date and hours overlap horizontally. That keeps the shift row legible for couriers on small devices.

The day-accounting job test opens the guarantee sheet, checks that the evaluation rows and Show details are readable, and checks that the interval's name is readable with `whole = true`. It then checks the attained status and the notice at the sheet's end. Readability says the text is on screen. It says nothing about layout. A long interval name that wraps to two lines, or a date pressed into the hours, passes every current check. The class comment makes the same promise, so it needs to say what the shift row must now look like.

I can query the node tagged `INTERVAL_NAME_SHIFT_DETAIL_SHEET` through the semantics action `GetTextLayoutResult`. Invoking it fills a list of `TextLayoutResult`, and I assert that there is exactly one result with a `lineCount` of 1. That is sharper than comparing bounds against a line height. For the date and hours I take `boundsInRoot` of the nodes tagged `DATE_SHIFT_DETAIL_SHEET` and `TIME_SHIFT_DETAIL_SHEET`. The check is strict separation on either side: `date.right < hours.left` or `hours.right < date.left`. The two sit in one row, so only horizontal overlap matters, and either order is allowed in case the layout is mirrored. The failure message prints both rectangles so a regression is easy to read.

Some details still need a look. These tags are probably already set in the sheet's composables; I need to confirm the exact names. I also need to confirm the test really runs at the 320 dp width the comment claims. The `TextLayoutResult` import is the only new one. `assertTrue` appears to be used already, but its import needs checking. `single()` also guards against a node reporting several layouts.